The Realms shell code no longer compiles against the current Minecraft mappings. The availability result, notifications and subscription types are now top-level classes, not nested ones, and the notice link is now a URI. The Realms screens need to build and behave as they did before.

This file's Unavailable composable takes the availability result typed as class_8647.class_8648. In the current mappings that result is its own top-level class_8648, so the nested reference no longer resolves. RealmsShellScreen stores availability under the new name, and it probably passes that value into this composable, so the parameter type has to match. The fix is small: import class_8648 and use it as the parameter type. The body switches on result.comp_1593() the same way as before, and nothing about which reasons get their own message changes. I keep the class_8647 import because the file may still use it elsewhere; that needs a look.

Other files change at the same time. RealmsShellScreen moves to the flattened notification and subscription types. noticeLink now returns a java.net.URI, so openNotice converts it to a string. The RealmsNotice construction now uses message and label where it used text and dismiss, so the fields of RealmsNotice need to be checked to match. The main test is that the module compiles. Beyond that, each unavailable reason should still show its own message, and every other reason should fall through to the generic connection error.